Ad-configuration access is split across several differently named AdConfigManager packages. Each exposes its own method names for the same things: session try-time, popup text, observer registration and config lookup. Callers should all use one consolidated manager with one consistent API, so task activities and ad listeners stop depending on divergent copies.

DownloadTaskActivity imports config.AdConfigManager. It reads the try-play duration through getTryTime() and compares it against TRY_APP_TIME to pick the step. When all steps are done it broadcasts "task_finished" via post(). Other callers use different packages for AdConfigManager, such as app.setting.remote.ad and data.ad.config.store. They also use differently named methods for the same data, such as getTip, getMessage and getTipText. That makes the config state hard to reason about and is probably why one unified manager under app.config is wanted.

In this file I only need to switch the import to app.config.AdConfigManager, call getSessionSeconds() in currentStep(), and call notifyObservers("task_finished") on completion. The step logic stays the same: step 2 when the session meets TRY_APP_TIME, otherwise step 1. RewardTaskActivity, SuperPageBase, AdCodeProvider, FullActivity and the other callers need the same migration.

A test should confirm that the step still advances at the same threshold. It should also confirm that observers registered with addObserver still receive "task_finished".